When the app goes to the background and then comes back to the foreground, the promotion banner at the top of the Shop & Dine promotion list stays on its current slide instead of scrolling on. It should resume auto-scrolling so users keep seeing rotating promotions after returning to the app.

The banner is a ViewPager with id vp_ad, inside the first child of the promotion RecyclerView rl_fragment_promotion. Its auto-scroll probably runs on a timer or handler. That timer is likely stopped when the activity pauses or stops. It is probably not restarted on resume because the view is not re-bound, so after a round trip through the background the current item never changes. The only change here is a test in ShopAndDineTest. Any fix in the banner's lifecycle handling still needs a look in the code that owns the timer.

The test builds MainActivity with Robolectric's ActivityController and opens mPromotionListFragment. It waits for the adapter to hold five items, lays out the list, and waits for the banner's adapter to be set. It then drives pause/stop followed by restart/start/resume. It records getCurrentItem and waits until it differs. Going through the real lifecycle rather than calling the fragment's methods directly pins the behaviour users actually hit, and it relies on the existing waitFor polling instead of fixed sleeps.